Trending animations no longer build against the reshaped photo model and the relocated logger and API helper. Each item also comes through with an empty path, so the media address is lost and its file type is never recorded. Trending items should carry the same data that category listings produce.

Today TrendingPagingSource turns each server animation into a PhotoModel using older field names: creator, thumb, lottie and video. It puts media.url into video and always sets path to an empty string. PhotoModel now uses isCreator, previewAnimation, lottieFilesPreview, path and type, so this no longer builds. The ApiHelper and AppLogger classes now live in other packages, which breaks the imports too. I will follow the mapping the new repository's toPhotoModel uses. media.url goes into path, media.ext into type, and the preview and lottie URLs go into their own fields. That keeps both sources consistent for the adapter, which checks path and loads previewAnimation.

A few things stay as they are here. A null previewAnimation or lottieFilesPreview still becomes an empty string. premium is still turned from a boolean into 1 or 0. The category still falls back to "light_animation" when no category is attached. The repository falls back to the requested code instead, and I will leave that difference alone. A test should map a sample item and check the result. path should equal media.url and type should equal media.ext. The nullable URLs should come out as "" and premium should map to 1 or 0.